The main-screen tests for a saved login (staff 13800000002) cover only tabs, home buttons, red dots, the update prompt and the usage log. Several paths have no coverage: JPush data messages, notifications that open screens, the feedback page in Settings, sharing an H5 page, and opening the resource-library mini program. One gap is a real bug. A "marketself" notification is not handled by the Huawei deeplink screen the way "traintask" and "markettask" are, so it does not open its self-marketing detail screen. The usage-log test can also read the stub server's store while the server is writing to it. These paths should be covered and the marketself push should open its screen.

The usage-log test reads "staffsubmitlog" straight from `server.store()` while the app is logging in and out in the background. The stub server writes to that same store from its own thread, so an unguarded read can race a write. I will put the read in one small helper that holds the store's lock and returns only the list of types. The test then polls on its size and compares the last two entries, "logout" and "login". The lock also makes the new tests easier, because they need to change the store themselves.

The push routing in `HuaweiDeeplinkActivity` lists "uniappPush", "backlog", "more", "traintask" and "markettask" in the branch that forwards a notification-opened action. "marketself" is not in that list, so a self-marketing push probably falls through and never reaches `SelfMarketingDetailActivity`. I will add "marketself" to that branch. To pin the behaviour down, the test loops over every type that opens a screen: chatDetail, notice, more_notice, backlog, traintask, markettask, marketself and more. For each one it sends `PushMessageReceiver.onNotifyMessageOpened`, builds the deeplink activity from the intent that results, and checks both the screen's class name and that the "ID" extra is "5". A final case checks that a "uniappPush" passes its params through as "pushParams".

Data pushes come as a broadcast of "cn.jpush.android.intent.MESSAGE_RECEIVED" with the JSON in "cn.jpush.android.EXTRA". A small helper can send that broadcast to our package and then idle the main looper. There is an ordering trap with red dots. The server's own dot fetch can overwrite a pushed value. So the test clears `RedDotDataBus` first, as a new process would start, and waits for the server's "protalmarket" value before it pushes "reddot". It then checks the selected state of the third tabbar child. For "addcompany", the test adds a second staff record with company 2 under the lock and waits for the toolbar title to get its end drawable, which shows more than one company. For "updateAllData", the test changes the role to manager and waits for `UserAccessLiveData` to report train update access.

The feedback test taps `go_idea` in `SettingActivity` and opens the `BaseWebViewActivity` that starts. It reaches the WebView through the fragment's binding and checks the last loaded URL. A "tel:" link must be overridden and must start an ACTION_DIAL intent.

Sharing needs some device state in place. SMS sending needs the SEND_SMS permission and a ready SIM before `SendBeforeSmsActivity` gives up. The composer intent should go to "smsto:", with a body that ends with the site URL. The QR option should show `ShowImageDailiog`. QQ sharing only goes ahead if QQ looks installed, so I register its SplashActivity with a launcher intent filter. Then I build `QQShareActivity` and check the title "企业网站" and the target URL. When it is fed a RESULT_OK reply, it should toast "分享成功".

The mini-program test is the most fragile one. OkDownload needs its content provider set up, as the manifest would do on a device, and `ShadowStatFs` needs free space registered, or the download refuses to start. The test also has to wait until `UniAppVersion` knows the version of "__UNI__96D6916" before it opens `ResourceLibraryActivity`. After that, `UniAppSplashActivity` should set `UniApp.current` with the right appid and path, and manifest.json should exist under the app base path. `StartTest` gets a shared `logIn` helper in the same pass, which cuts down the duplicated login steps.